The glow layer renderers for the Managgresive and Manfromthefog entities hold their render type in a local named `cameo`. The name says nothing about what the value is, which makes the layer code harder to read. The same cleanup should also cover the rest of the mod, which has unused locals and redundant casts in the entity and overlay code. Rendering behaviour must stay exactly the same.

In ManaggresiveLayer's render method, the glow pass builds a class_1921 from LAYER through method_23026. That value is stored in a local called `cameo`. It is then used twice: it is passed to getRenderer().render as the render type, and it is given to bufferIn.getBuffer to get the vertex consumer. The name is unclear, and a reader has to trace those two uses to learn what it holds. I am renaming it to `renderType`, which matches the class_1921 role and the parameter it fills. I'm doing this instead of inlining the call twice, because both uses must refer to the same instance and keeping one local makes that explicit.

Nothing else changes. The push/pop pairing, the identity scale and translate, the overlay constant and the untinted 1,1,1,1 colour all stay as they are. ManfromthefogLayer gets the same rename so the two layers stay alike. In the same pass I am dropping the dead x/y/z/world locals and unneeded casts in the entities and JumpscareOverlay. No test is needed beyond compiling, and a visual check that the glow layer still renders over the base model.